The users test suite keeps repeating the same boilerplate. Logging in is done by calling doInternLogin with an empty anonymous listener and then waiting for isLoggedIn. Showing a fragment means building a support FragmentActivity by hand, committing the fragment into android.R.id.content and idling the looper. The chat tests, the profile tests and the commerce tests each carry their own copy, and the commerce tests also have a private listener class. I want these steps written once in the shared test support so each test reads as its scenario, and so future tests don't copy the same blocks again.

In the chat test, two scenarios switch to another account. Each calls doLocalLogout, then doInternLogin with a GBApiUserListener whose two callbacks are empty, then waitFor("login") until GBApiUserManager reports a login. The conversation-list scenario then builds an ActivityController of FragmentActivity, adds the ChatListClassicFragment to android.R.id.content, commits and idles. The profile and commerce tests have the same fragment-hosting block. The profile test also has its own one-off listener that captures a login refusal.

The fix is to move these into UsersTestSupport. A show(Fragment) helper builds the host, commits, idles and returns the activity. The chat list test only needs getView() afterwards, so it can ignore the returned activity. The Result listener moves from the commerce test into the support class, and a logIn(name, password) helper uses it. The profile test reads logIn(...).error to check that the old password is refused. That means logIn must wait for the call to finish, not for isLoggedIn. Otherwise a refused login would wait forever.

This subtly changes the chat test. It no longer waits on isLoggedIn directly. It relies on the helper waiting until the listener fires, and probably on the helper asserting that no error came back, since the support class now imports assertNull. I still need to check that logIn fails loudly on an error. Otherwise a failed login in the chat test would only show up later as a missing conversation. The android.support.v4.app.FragmentActivity import goes away from the chat test. Robolectric and ActivityController stay in use for openConversation, so those imports remain. idle is probably still used elsewhere in the file.

For tests: both chat scenarios should still pass unchanged. The second account should load the newest page of 20 messages and then the earlier one. The reader should see exactly one conversation in the adapter. The profile test's refusal assertion shows that logIn returns the error without hanging.